The "My social accounts" screen does not work: its platform filter icons (all, Facebook, TikTok, Instagram) and its account list are never bound to their layout views, so the screen cannot be built or used. The account list should also open with every account group expanded, and stay that way after switching platform filters, so users see all their accounts at once.

Right now MySocialAccountActivity declares iv_platform_all, iv_platform_fb, iv_platform_tt, iv_platform_ins and mRecyclerView with a bare @BindView that names no view id. ButterKnife needs an id for each binding, so nothing is bound and the activity fails to build. I'll give each field its R.id and import com.braralio.os.R. SubscriptionActivity has the same bare-annotation problem and needs the same fix. After the adapter is set, the activity fills the adapter's flat dataList directly from groupList and then notifies. This only copies group entries and skips the adapter's own expansion logic, and those fields probably do not match what SocialAccountGroupAdapter exposes.

Instead I'll iterate adapter.groups and call expandGroup on each, then call notifyDataSetChanged. That lets the adapter manage its own expanded state and child rows. SocialAccountClickListener copies groups into adapter.c in the same raw way after buildGroups. It has to switch to the same loop with notifyDataSetChanged, or the list will look different after a filter tap. Edge cases are an empty group list, where the loop does nothing, and a group with no accounts. A test should check that every view is bound, and that every group is expanded with its accounts visible, both on first load and after each filter switch.